The SharedPreferences property delegate currently lives under two names: the class Preference2, plus a Preference typealias kept so MainActivity can use that name. Most call sites, including App's companion properties (Root, LoginName, Password, Vip, InstallTime, TestApiHost and others), AppSettings, and several repositories and fragments, write Preference2. Other code writes Preference. Having two names for one thing is confusing, and the "2" suggests a second implementation that does not exist. We want a single delegate name used everywhere, with the same keys, defaults and stored values as today.

Right now the preference delegate is a class named Preference2<T>. It implements ReadWriteProperty over the default SharedPreferences, with a key and a default, and supports String, Int, Long, Float and Boolean. After the class there is a typealias, Preference<T> = Preference2<T>, whose comment says MainActivity uses the delegate under that name. In App, every persisted companion property delegates to Preference2, and the same is true in AppSettings, VoiceRecognizer, HostsRepository, OnlineConfig, SpiritualRepository, CommentManager, NoteFragment and SearchFragment. Since both names point to the same type, behaviour does not depend on which one is used. The split is only about naming.

I could keep both names and move the alias the other way, but that keeps the duplication. Instead I am making Preference the class itself and dropping the typealias and Preference2 entirely. Each import and call site then switches to the one name. In App that means the import and each `by Preference2(...)` delegate, where only the class name changes. Keys such as "Root", "ProtocolShowed", "LoginName", "Password", "AuthorizedType", "AuthorizedId", "Vip", "InstallTime" and "TestApiHost" stay exactly as they are, along with their defaults, so data users already have is read back unchanged. The file that holds the class probably moves or gets renamed to match the new class name.

Once the alias is gone, any remaining reference to Preference2 will fail to compile. I need to search the whole project, Java callers included, and update them all. I also need to check that nothing else in the app.preference package, or in any imported library, already declares a Preference that would clash; androidx.preference.Preference is the obvious candidate if some file imports it. A test should confirm that a value stored under one of these keys before the rename reads back the same afterward, and that a missing key still falls back to its default.